The stage item fragment in the theater screen no longer builds against the current shared helpers, the adapter's listener API, the event bus and the grid decoration. It needs to compile again while keeping stage selection, the default "-1" selection and the grid spacing exactly as they are.

Today `StageItemFragment.onViewCreated` reads the argument with `getStringArgument(this, "stage_id", "-1")`. It registers the stage callback through `adapter.setSelectListener`. It posts with an untyped `LiveEventBus.get("event_download_select_stage_and_show")`. It builds `GridItemDecoration` with `horizontalSpacing`/`verticalSpacing`. None of these match the APIs the rest of the theater code is moving to. The argument helper is probably a `Fragment` receiver call now, since the sticker fragment calls it without `this`. The adapter exposes `setOnSelectListener`. The decoration names its spacing parameters `columnSpacing`/`rowSpacing`. The bus key carries no type, so I give it `TheaterStageInfo` explicitly.

I use the reified `get<TheaterStageInfo>` form rather than the `get(key, Class)` form. The other post sites being updated alongside, such as `TheaterStageAdapter` and `RecentStageAdapter`, use the typed generic when posting. Behaviour must not move. The `isResumed` guard still stops hidden tabs from switching stage, the `?: "-1"` fallback stays, and spacing stays 4.dp and 5.dp. A test should check three things. A selection on the resumed page posts a `TheaterStageInfo` on that key, and a non-resumed page posts nothing. A missing `stage_id` gives "-1".